The cookies settings screen makes its header and "select all" text bold through an unclear helper reached via an opaque import, not through the standard Compose font weight. It also uses a switch component that the shared switches package no longer offers under that name. Readers can't tell what weight is applied, and the screen is out of step with the rest of the UI code, which is moving to the same conventions. The screen should read plainly, use the standard bold weight, and use the current shared switch component, with no visible change in behaviour.

Right now the cookies settings Content composable sets `fontWeight = B_2.b.a()` in two places: on the header style copied from `AppTypography.header`, and on the `TextStyle` for the "select all" switch. The value comes from an import, `Q0.B_2`, whose meaning is unclear, but the header and the bolded toggle label only make sense as bold. The three switches are built with `SwitchWithText` from `compose.switches`. The same cleanup is running across other screens: calls like `FontWeight.a()` become `FontWeight.Bold`, and card and string imports move to `app.ui.card` and `resources`. So I'll follow that pattern here.

I'll replace both weight calls with `FontWeight.Bold` and import `androidx.compose.ui.text.font.FontWeight` in place of the unclear one. A named constant keeps the intent visible and drops a dependency nobody can read. I'll switch the three usages to `AppSwitchWithText`. I'm assuming it keeps the same parameters (`modifier`, `text`, `textStyle`, `checked`, `onCheckedChange`), which I still need to confirm in its definition. The controlled behaviour the comment describes must still hold: each switch shows only the value passed in and reports the requested value through the callback.

Nothing else in the file should move. The test tags stay as they are ("cookies_select_all_switch", "cookies_analytical_switch", "cookies_marketing_switch"), along with the paddings, colors and callbacks. I should search for any other `B_2` or `SwitchWithText` references elsewhere. Tests should check that the header and the "select all" label render bold, and that tapping each tagged switch fires its callback without flipping the switch until the new state comes back down.